Our Hilt fragment base classes, such as the one for PostBoxDetailFragment and the ones for the Steuerabruf popups and global search, do not use the Hilt runtime library directly. They call into local helper packages for context wrapping, the getContext fix flag, unsafe casts, component lookup and preconditions. That means we keep our own copy of library behaviour that can drift from upstream and has to be maintained by hand. These classes should use the official Dagger Hilt runtime API instead, with unchanged injection, attach and inflater behaviour.

Right now each Hilt fragment base class does its wiring through local helpers. `initializeComponentContext` wraps `super.getContext()` with `HiltContextWrappers.createContextWrapper` and reads the null-context flag from `ContextUtil.isGetContextFixDisabled`. `inject` casts `this` with `ComponentLookup.unsafeCast` to a `GeneratedComponentHolder` to reach the component. `onGetLayoutInflater` clones the inflater through `HiltContextWrappers.createInflaterContextWrapper`. The retained-fragment guard in `onAttach` uses `HiltContextWrappers.findActivity` and `hiltcomponents.Preconditions`. All of these mirror things the Hilt runtime already provides, so the local packages are extra code we have to keep in line with the library.

My plan is a one-for-one substitution, not a redesign. `FragmentComponentManager` provides `createContextWrapper` for both the context case and the inflater case, since it has a `LayoutInflater` overload, and it provides `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag lookup. `UnsafeCasts`, `GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions` cover the rest. I could instead keep the local helpers and have them delegate to Hilt. That would still leave an indirection layer for no benefit, so I would rather point the callers straight at the library. The surrounding logic stays as it is: the `injected17` once-only guard, the lazy `componentContext17` creation, the null check before comparing activities, and the "onAttach called multiple times with different Context!" message.

I need to watch the inflater path most closely. The old code called a separate inflater-specific helper, and the new overload has to produce an equivalent wrapper so that views inflated in the fragment still resolve the fragment's component. `skipNullContextCheck` has to keep the same meaning as well, so I need to confirm that the library flag and our old flag agree on which state means "disabled". Some sibling classes refer to these helpers by fully qualified names, for example `hiltcomponents.Preconditions.checkState`, so a plain import swap will not catch them. The same edit has to go into the Steuerabruf, SteuerabrufAnonym and GlobalSearch base classes, and probably others too. After that, the old helper packages may have no users left, which still needs a look before removing them. I also need to check that the hilt-android dependency is on the classpath for these modules.

For tests, I want a fragment test that pins down four things. Members are injected exactly once even though both `onAttach` overloads call `inject`. Re-attaching to a different activity throws with the same message. `getContext()` returns the wrapped context after attach. A view inflated through `onGetLayoutInflater` sees a context that resolves back to the fragment's component.